The Umeng analytics setup in AnalyticsUtil hands the SDK the wrong values. It gets a channel string where it needs the application context, and the backend base URL where it needs the channel. Analytics should initialise with the real application and report the correct distribution channel.

AnalyticsUtil keeps `app` as `DestinyApplication.getChannelName()`, which is a String. That value goes into `UMConfigure.preInit` and `UMConfigure.init` as the first argument, where the SDK expects the Application context. The channel argument then receives `DestinyApplication.getBaseUrl()`, so the backend address is what Umeng records as the channel. It looks like the values were shuffled between slots, and other callers show the same mix-up: the WeChat entry activities and CertifyCenterActivity read `wechatApi` off `channelName`, RegisterActivity switches on `baseUrl` when it means the channel, and ApiClient hardcodes its base URL. I point `app` at `DestinyApplication.getInstance()` and pass `getChannelName()` as the channel in both calls. Those other call sites need the matching fixes.

One edge case is ordering. `app` is a lateinit set in `DestinyApplication.onCreate`, and AnalyticsUtil reads it when the object first loads. So nothing may touch AnalyticsUtil before `onCreate` runs. The channel also starts out as the self-owned string and can later be replaced through `setChannel` from XInstall data. Whatever is current when preInit and init run is what gets reported. A test should pin down that both calls receive the Application instance and the channel name, not the base URL.